The face capture screen no longer lines up with the rest of the SDK. It refers to overlay, recorder, storage and byte-conversion names that the other card and face screens have moved away from. As a result it does not build against the current classes, and it does not read like its neighbours. Bring this screen back in line so that it compiles, while keeping what it does the same: size the oval overlay around the preview, fade the cover, record the face video, and validate both card images once recording completes.

Today FaceCaptureFragment declares `videoRecorder` as `Callbacks`. Then `startVideoRecording` assigns a `new VideoRecorder()` to it and sets `outputPath`, `width`, `height` and `completeListener` on it. Those are recorder fields, so the field should be typed `VideoRecorder`. CaptureController is being moved to declare its recorder that way, and I want both fragments to agree.

Most of the work is in the preview layout code. It casts `((BaseEkycActivity) getActivity()).resultStore` to `OverlayFragment` and reaches into `topSpace`, `previewSpace`, `bottomSpace`, `bottomPanel`, `statusView` and `overlayView`. CaptureController reads `resultStore` as an `OvalFarFragment`, and it reaches into that fragment's layout members directly. So the overlay type here has to be `OvalFarFragment` too. Its members are `rlTop`, `rlMiddle`, `rlBottom`, `imgTextureBottom`, `imgLogo` and `viewCover`. I'll double-check those names against the fragment's fields before relying on them.

The mapping keeps each role:
- `rlTop` takes the top margin.
- `rlMiddle` takes `height1`, which is `ScreenSize.height`.
- `rlBottom` takes `height2`, which is `viewHeight - height1 - topMargin`.
- `imgTextureBottom` gets `Math.max(height2, 0)` and a `requestLayout`.
- `imgLogo` gets the `_44sdp` bottom margin.
- `viewCover` fades to alpha 0 over 3000 ms.

The comment about clamping should name `imgTextureBottom` instead of `bottomPanel`. Everything stays inside the existing try/catch, so an overlay failure is still only printed and the camera still opens afterwards.

For the recorder output path, I'm switching `ImageStore.getOutputPath` to `ImageStore.getVideoPath`. That is the call CaptureController is being switched to with the same "video_face.mp4" name. The completion listener is a `Callbacks.ActionCallback`, and the method I override has to match that interface. It is probably `onAction` rather than `onComplete`, but I need to confirm that in `recorder.Callbacks` before writing it. The body still just calls `validateCards(FaceCaptureFragment.this)`.

In `validateCards`, `CardWrapper.validate` receives the decoded front and back bitmaps after conversion through `DeviceUtils.fromBitmap`. The helper that turns a Bitmap into the input `validate` expects is probably `DeviceUtils.toBytes`, so I'll use that. I'll check its return type against the `validate` signature so the call still compiles. The front image still comes from `savedPaths.get(1)` and the back from `savedPaths.get(0)`, and the appSecret update after validation is left alone.

I considered adding thin wrappers with the old names so this fragment could stay untouched. I decided against it. Other screens, such as EkycFrontFragment and CaptureController, are being brought onto the same vocabulary at the same time. Keeping the old names alive would leave two spellings for every call, and a renamed member would silently drift later.

There is no new behaviour here, so the main check is that the module builds. Beyond that, a test on a device or emulator should confirm four things:
- After the camera opens, the overlay's top, middle and bottom sections take the computed heights.
- On a view shorter than 4:3, the bottom image gets height 0 rather than a negative value.
- The cover fades out.
- "video_face.mp4" is written to the video path, and its completion triggers card validation with both results filled.

I also want to grep for any remaining references to `OverlayFragment` or the old accessors elsewhere in the project.